The web view activity hard-codes the request codes 17004 (file chooser) and 17007 (scan) where it starts activities and handles their results. This makes the code hard to read, and a launcher and its handler can drift apart. The codes should be referenced by name, with behavior unchanged.

At present the file chooser is launched with startActivityForResult(intent, 17004), and onActivityResult checks 17004 to route the result to handleFileChooserResult2. Further down, a switch on the request code has a case 17007 that reads "extra_data" from the intent as DevCodeInfo, which is probably the scan result. Because these are bare literals, the launch site and the handler agree only by coincidence of typing. I'll use RESULT_FILE_CHOOSER and SCAN_REQUEST_CODE instead. These constants probably already exist in the class or a parent, since no other file changes. I still need to check that their values really are 17004 and 17007. If they differ, results would be misrouted, and the codes could collide with other codes such as 17003 or 17006.

I'm leaving the other literals (17003, 17006) alone. This keeps the change narrow and the behavior identical. Whoever launches the scan activity must use the same code, so any launcher still passing 17007 directly needs a look too. A test should confirm that a file chooser result still reaches handleFileChooserResult2, and that a scan result still reaches the "extra_data" handling.